The note editor and its reminder screen use misleading names for the values they pass around. In the editor, the note's row ID is held in a field called IdString, although it is an int and not a string. The reminder row ID is held in Remind. The reminder screen keeps the ID of the reminder it just inserted in reminderCount, although it is an ID and not a count. The database's reminder-delete method names its argument remId, yet it matches NOTESID. Several adapters name a constructor parameter Context, which shadows the class name.

These names make the note-ID versus reminder-ID logic easy to misread. I want each name to say what it holds, with behaviour unchanged.

The editor activity reads the "ID" extra into IdString and the "REMINDERID" extra into Remind. When NOTIFICATION_SEEN is 1, it passes Remind to reminderUpdateStore. In the reminder flow, a note with IdString 0 is inserted first, and lastNote() replaces the 0 before IdString is forwarded as "ID" to TimerReminderActivity. Save branches on IdString == 0 to choose between insert and update. Trash calls reminderDelete(IdString) and dataUpdateStore(IdString). Every one of these uses is a note primary key, so IdString is misleading twice over: it is not a string, and "Id" alone does not say whose ID. Remind reads like a verb or a boolean, but it holds a reminder row ID.

The confusion matters most at trash. There, reminderDelete receives a note ID, but DatabaseHelper names the parameter remId. The comment in that method already says the argument is matched against NOTESID. So the signature contradicts its own body. Anyone reading the editor's call next to that signature could reasonably suspect a bug where there is none.

I will rename IdString to noteId and Remind to reminderId in the activity, including the comments that mention them. Those are the comment about marking the reminder RHISTORY=1 and the one about an unsaved note matching no row. In DatabaseHelper, remId becomes notesid, matching the column it filters. In TimerReminderActivity, reminderCount becomes reminderId. It holds lastReminder(), and setAlarm uses it both as the PendingIntent request code and as the "REMINDER" extra, so "count" is wrong. The existing note about assigning it before setAlarm() still holds under the new name. The four adapters (Notes, Trash, ShowReminder, VoiceNotes) take a parameter named Context, which shadows the type. I will make it lowercase context wherever it feeds mContext and new DatabaseHelper.

I considered going further. One option is normalizing the all-caps fields such as NOTESTITLE and SEEN. Another is renaming the intent extra keys "ID", "REMINDERID" and "REMINDER" to match. I am holding back on both. The extra keys are a contract with the broadcast receiver and with whichever screens launch the editor. Changing them means touching every sender and receiver at once, and a missed one would silently default to 0. Keeping this to identifier renames means no string constant, SQL text or method signature type changes. Callers of reminderDelete pass an int positionally, so the parameter rename does not affect them.

The main edge case is keeping noteId and reminderId straight within the editor, since both are ints fed into DatabaseHelper calls. reminderUpdateStore must still receive the reminder ID, and reminderDelete and dataUpdateStore must still receive the note ID. Getting that right is exactly what the clearer names are meant to make obvious. I also have to catch every occurrence, including the reassignment from lastNote() and both updateData calls in the save handler. A stale reference would fail to compile, which is a useful safety net here. The other usages of the renamed fields elsewhere in the classes still need a look, to be sure I rename all of them.

Since behaviour should not change, tests should pin down the existing flows. Opening the editor with NOTIFICATION_SEEN 1 should flag the given reminder. Saving a new note should insert it, and saving an existing one should update it. Setting a reminder on an unsaved note should insert the note first and pass its new ID on. Trashing a note should delete its reminders by NOTESID and still show "Save the Note First" when the note ID is 0. A successful build plus these checks is sufficient.